The verification-code dialog in TerminalInfoActivity shows the merchant's phone number masked, but masking can go wrong. It should always hide exactly characters 3 to 6 and keep the rest, e.g. "13812345678" → "138****5678". Otherwise it can reveal or garble digits the merchant sees.

Today the dialog takes `substring(3,7)` of the store mobile and calls `replace(...)` on the whole string with "****". `replace` swaps every occurrence of that four-character sequence, not just the one at index 3. So any number where those four digits also appear elsewhere, unless only in a copy that starts after index 3 and overlaps them, gets masked in the wrong places. The existing comment even notes that it masks every occurrence. The fix is to build the text by position: the first three characters, then "****", then everything from index 7 on. That masks exactly one span no matter what the digits are. The `length()>=7` guard still makes both substrings valid, and `substring(7)` of a 7-character string is just empty.

The same masking code lives in AG_TManagement_InfoActivity, so it needs the same change there too. In this file I'm only fixing the masking and updating the comment. A test should check that "13812345678" gives "138****5678". It should also check that a number whose digits at 3–6 repeat elsewhere keeps the repeat unmasked.